The order-list adapters open their screens (order details, ask-order details, association details, cash-out application, login) through a navigation helper whose method names vary: start…Activity, start…WithCashOut, toOrderDetail, toLogin. Those calls should go through the project's other navigation helper, ActivityJumpUtil, with its consistent jumpTo… names. The tabs should keep opening the same screens with the same data, and there should be one place to look when tracing where a tap leads.

In this AskTransOrderAdapter, openDetail calls ActivityNavigator.startAskOrderDetailActivityWithCashOut with the order id, orderType turned into a string, and true. applyCashOut calls startApplyCashOutActivity with 1, the amount, and the order id. The amount comes from Double.parseDouble(order.getPrice()) times getCount(). I am moving both calls to ActivityJumpUtil: jumpToAskOrderDetail for the details with the same four arguments, and jumpToApplyCashOut for cash-out. The import changes to match. I am not replacing everything in one file-wide sweep, because the adapters use different old names (toOrderDetail, toLogin, start…) that all need mapping to the matching jumpTo… method.

The arguments stay exactly as they are. That keeps the string form of orderType, and the parse that throws NumberFormatException on a non-numeric price. I don't touch that behaviour here. The other adapters, and probably more callers, change at the same time, so ActivityNavigator may have no users left. I still need to check that. It is worth testing that a tap on details and on cash-out still opens the same screens with the same extras: order id, type string, the cash-out flag, and the amount (for example "12.5" with count 2 gives 25.0).